The lifecycle callbacks in MaxAppOpenManager use placeholder parameter names like p0 and p1, unlike onActivityStarted, which uses activity. The names should describe what each parameter is, so the class reads consistently and is easier to maintain.

MaxAppOpenManager implements the activity lifecycle callbacks. Only onActivityStarted has a meaningful parameter name, activity, and it stores that activity in currentActivity. The others, onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, use p0 and p1. They have empty bodies, so the names carry no logic, but they make the class look careless and uneven. I will rename the parameters to activity, savedInstanceState and outState, matching onActivityStarted and the naming in Android's ActivityLifecycleCallbacks.

Kotlin can pass arguments by name, so a renamed override could affect a named-argument call. I expect these callbacks are only called by the framework, but that still needs a check. Nothing else in the file has to change and behaviour stays the same. No new test is needed. The build and existing tests should still pass, and this is part of a wider cleanup of unclear names elsewhere in the project.